The vaccine presenter's methods all take a vague parameter named "params", and the interface mislabels one of them as "dateSearch". Callers need a comment to learn that it actually carries a baby id or a vaccine id. Rename the parameters so the signatures say what they expect.

Today VaccinePresenterImpl's loadVaccineInfo and loadVaccineDetail each take a String called params and pass it straight to ApiRequests.getVaccineInfo or getVaccineDetail. The contract is worse. loadVaccineInfo is declared with a dateSearch argument, and deleteVaccine and updateVaccine carry Javadoc only to explain that params is the vaccine id or the baby id. A developer reading the interface could easily pass a date where the API expects a baby id. I treat this as a naming fix, not a type change. Swapping String for a wrapper type would ripple into every caller and the ApiRequests signatures, which is more than the problem calls for.

In VaccineContract I rename deleteVaccine's argument to vaccineId and the others to babyId, and I drop the explanatory comments since the names now carry that meaning. In the implementation I rename the parameter in both load methods and in the argument passed to ApiRequests. The implementations of deleteVaccine, updateVaccine and addVaccine probably need the same rename for consistency. Behaviour is unchanged, so compiling and the existing tests are enough.